In the add-rate selection list, a row crashes when its end time is shorter than ten characters, and the rows below it are left unset. Short end times should appear in full, and longer ones should still be cut to their first ten characters.

Right now getView takes model.getEndTime().substring(0, 10) unconditionally for tvDate. When the end time has fewer than ten characters, substring throws. Binding stops partway through the row, so tvRule and ivSelect are never set, and the rows after it are left unset too. The date is probably meant as a "yyyy-MM-dd" prefix of a longer timestamp, but nothing in the adapter guarantees that length.

I'll read the end time once into a local and truncate only when its length is greater than ten. Otherwise I show it unchanged, which is what the comment now promises. A string of exactly ten characters is shown whole either way. A null end time would still throw on length(). That needs a look at where the model is filled in, but it is outside this request. A test should cover an end time of fewer than ten characters, exactly ten, and more than ten. It should also check that tvRule and ivSelect are still bound when the end time is short.